In the bookmark click handling, the more-button popup is anchored with a bare 8388693 that needs a comment to explain it. The selected bookmark is also read through an explicit cast. Readers should see the intent directly, with named gravity constants and typed access, in the same way as the other list screens. Behaviour stays unchanged.

BookmarkItemClickListener stores the tapped bookmark in the fragment's selectedBookmark on every click. It does this with a (BookmarkData) cast on bookmarks.get(position), so the fragment's 10001 delete later acts on that item. For btnBookmarkMore it builds a PopupMenu with gravity 8388693, and a comment spells that out as Gravity.BOTTOM | Gravity.END. The downloaded-items listener uses the same literal, and the bookmark fragment uses a raw 1 for LinearLayoutManager.VERTICAL. Magic numbers like these need comments to stay readable and drift from the SDK names.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.END directly, which lets the comment go. Since bookmarks is an ArrayList<BookmarkData>, the cast is redundant and can be dropped. I'm not changing the null check on owner, the menu items or the BookmarkMenuListener wiring, and I'm not touching behaviour. The sibling listeners and fragments get the same constant cleanup. A test only needs to confirm that the popup still appears at the bottom end of the anchor and that the selection still follows the clicked position.